Our activities configure the status bar through calls like i_2.j(this).p(true).l(color).g(16).l(), which are unreadable and hard to maintain. Readers can't tell what each step does. Replace these with the clearly named ImmersionBar builder API everywhere, keeping the same behaviour: dark status-bar font, the given colour, and keyboard mode 16.

BasePresenterActivity's onCreate path calls initDisable, then configures the status bar through the i_2 chain, then initData. The same chain appears in BaseReceiverActivity, BasePresenterReceiverActivity and many individual activities. Its names are unclear, so nobody can see at a glance that it sets dark font, the bar colour and the soft-input mode. The chain maps step by step onto com.gyf.barlibrary.ImmersionBar: j becomes with, p becomes statusBarDarkFont, l(color) becomes statusBarColor, g becomes keyboardMode, and the final l becomes init. I keep the arguments unchanged, including R.color.white_f7 here and the literal 16.

I'm not wrapping this in a new shared helper. Each call site keeps its own colour and keyboard mode, and one of them passes SOFT_INPUT_ADJUST_RESIZE. So I swap call for call across every activity and import ImmersionBar in place of i_2. After that I still need to check that no other i_2 references remain and that the barlibrary dependency is declared. A test should confirm that the status bar colour, dark font and resize behaviour stay the same after launch.